Piece still expects the old Game class and its member names: currentArmy, cursorPos, currentPiece, setState, showAlert, resourceNames and the rest. The rest of the project now keeps game state in GameCanvas. HighScoreMidlet holds a GameCanvas, GameCanvas stores its pending events as Piece objects, and UnitType already calls GameCanvas statics. As a result, Piece.attack no longer lines up with the class it is handed and the build breaks. Piece needs to work against GameCanvas and its current member names while keeping exactly the same resolve, hit and drain behaviour.

Piece.attack takes a Game and a HighScoreMidlet. For verbs 0 and 3 to 6 it resolves when the current army's path head sits on the unit's position, or when no army is selected, when the cursor does. For the roll verb it checks that the army is within 3 cells on both axes but not on the unit, and that the roll is 6 or more. If so, it raises either the current-piece flag or the other-piece flag together with the hit piece, then moves to state 16. For verb 2 it drains each resource from the army's animation while the army stands on the unit, reduces delta by the amount drained, and shows an alert built from string 465 whenever something was actually drained.

Every one of those reads goes through a Game object. The surrounding code now holds a GameCanvas instead. HighScoreMidlet's game and instance fields are GameCanvas. GameCanvas declares selectedUnit as a Unit, pendingEvent and pendingExtra as Piece, and hasPendingEvent and hasPendingExtra as booleans. UnitType uses GameCanvas.gold and GameCanvas.upkeep. Piece is the remaining caller of the old surface, so it has to move over.

I am not adding a shim class or adapter named Game that forwards to GameCanvas. The members map one to one. selectedUnit replaces currentArmy, and its bounds array takes the place of path for the head position. mapCursor replaces cursorPos. stance replaces animation for drain. pendingEvent, hasPendingEvent, hasPendingExtra and pendingExtra replace currentPiece, currentPieceHit, otherPieceHit and hitPiece. gotoPhase replaces setState. showMessage replaces showAlert. phase and returnPhase replace currentAction and pendingAction. replaceToken and unitNames become GameCanvas statics. A forwarding layer would keep two names alive for the same state, and the rest of the project has already settled on GameCanvas. It is unclear why the resource name table is called unitNames. HighScoreMidlet sizes its per-resource gain arrays by GameCanvas.unitNames.length, so it is probably the table indexed the same way, but I want to confirm that before relying on it. I also still need to check that Unit really exposes bounds and stance, that stance's drain has the same (index, amount) signature returning the amount drained, and that mapCursor, phase, returnPhase, gotoPhase and showMessage exist with the expected types.

The logic must not move at all. The null check still routes to the cursor comparison. The distance test stays at 3 on each axis and excludes the unit's own cell. The roll threshold stays at 6. The phase target stays 16. The self-versus-other split still records only the other piece. The alert still appears only when d is greater than zero. The return phase is still the saved one when the current phase is 14 or 4, and the current phase otherwise. The token substitutions for $1, $2 and $3 keep their order. Only receivers and member names change.

The attack signature changes from Game to GameCanvas, so every caller of attack has to pass the canvas. That probably lives in GameCanvas's event loop, which already has the pendingEvent and pendingLeft fields typed as Piece. I need to find those call sites and make sure none still hand over a Game. Any other file that still names Game for this state needs the same treatment, but that is outside this class.

A test should build a GameCanvas with a chosen selectedUnit position and mapCursor and check the resolve result for a cursor-only verb, both with and without a selected unit. For the roll verb it should confirm that the right flag and pendingExtra are set depending on whether pendingEvent is this piece, and that the phase becomes 16. For verb 2 it should confirm that delta shrinks by the drained amount and that no message appears when nothing drains.